A baby's growth history shows up empty, or the wrong data is synced, once the baby comes from the app's normal user sync and not from a hand-built model. The detail screen loads, dumps and syncs growth records by the baby's local row id. Records, however, are stored and sent under the baby's server user id. The detail screen, the first-time dump and the later syncs should all use the same id the records carry.

In the baby detail presenter, the sync path calls GrowthRecordRepository.dumpGrowthRecords and syncGrowthRecords with user.id, and loadBabyDetails asks BabyMeasuredDataStore.getUserRecords for user.id. Growth records are keyed by userId, the server-side user id. The weighing and photo tests look records up with baby.userId, and server records carry "user_id" set to baby.userId. So whenever id and userId differ, the presenter reads and syncs under an id no record belongs to. The old tests hid this. They built UserModel by hand and either set a fixed id without ever setting userId, or copied id into userId, so id alone was enough for every lookup. Once the babies come from the real user sync, those tests need to change too.

The fix is to pass user.userId at all four call sites: the dump, the sync after a successful dump, the sync in the else branch, and the records lookup. The syncStatus handling stays as it is. A status of 0 still dumps first, then marks 1 and syncs, and a failed dump still does nothing. I am not changing the repository signatures, because userId is already what the stored records carry. Other callers that pass id to these APIs probably have the same fault and still need a look. Tests should open the screen with a synced baby whose id and userId may differ. They should check that kept records are listed and that weighed or photographed records land under baby.userId.